In the knowledge list, an entry with no symptoms can show the symptom grid of a different entry when its row is reused during scrolling. Entries without symptoms should show an empty grid, so users never see symptoms that belong to another item.

In KnowledgeListAdapter's row binding, the ScrollViewGridView gets a new SymptomListAdapter only when getSymptoms() returns a non-null list. When it is null, nothing touches the grid. The list recycles row views, so that grid still holds whatever adapter the row's previous occupant set, and the stale symptoms stay visible. The existing comment even states that the recycled row keeps its previous adapter.

The fix is an else branch that calls gridView.setAdapter(null), and the comment should change to say the grid is left without an adapter. Another option is an adapter over an empty list. Clearing the adapter is simpler and makes no extra object, but I still need to check that ScrollViewGridView copes with a null adapter when it measures itself. An empty symptom list is not null, so it still goes through the normal path. A test should bind one position that has symptoms, then rebind the same view to a position with null symptoms, and check that the grid's adapter is null.